The Gestures entry in the watch settings cannot be opened today because its route is commented out of the route table. Users need to reach the gestures screen (touch lock, touch to wake and related options), so that route should be registered and build its view model properly.

Right now the GESTURES line in RouteInitializerConsumer is commented out, so nothing routes to GesturesScreenViewModel. The factory it would use, ClockworkNavRouteCollectorInit22, extends kotlin.jvm.internal.FunctionReferenceImpl, an internal stdlib class, and hand-describes a constructor reference with a JVM descriptor string. It also takes an untyped Any? argument that it casts to ViewModelContext. That is fragile to pass into navRoute's viewModelFactory, which probably expects a function from ViewModelContext. I still need to check that parameter's exact type.

I would rather make the object a plain Function1<ViewModelContext, Any> and drop the reflection-style base class than keep the descriptor string and hope it matches. The body still builds GesturesScreenViewModel and applies the preferences as before. The existing cast of p0 becomes redundant but harmless. With a typed parameter, a wrong argument fails at the call site instead of at that cast. Then I can uncomment the GESTURES entry. A test should confirm that the GESTURES key is in the route map and that invoking its factory with a ViewModelContext yields a GesturesScreenViewModel.